The inventory generation window misbehaves in several small ways. When no warehouse has stock, the user gets the "no stock" or "no warehouses" warning and then, right after it, "El inventario fue procesado exitosamente", although nothing was processed. Deleting an inventory from the results table ends it with the inventory type from the detail combo, while the "Terminar" button uses the criteria combo, so the two can act on different types. The location tree also reads its selection from a fixed tree rather than the one the user clicked, and choosing the root level leaves old child data behind.

I start with the false success message, since users notice it most. Before the generation work begins, `resultadoProceso` is set to `{"0",""}`. In both generation paths, if no warehouse has stock, the code shows a warning and never calls the controller, so `resultadoProceso` keeps its default. The result chain after it then treats "0" as success and shows "El inventario fue procesado exitosamente". So the no-stock case always produces two dialogs that contradict each other.

I could set `resultadoProceso` to some new sentinel code in the no-stock branch and handle it further down. But the code already knows why nothing ran: `bodegas` is empty. Checking `bodegas.size() == 0` first in the result chain keeps the existing codes "0" and "1" untouched and does not invent a meaning for a value the controller never returned. I do this in both places: the AG/SE path with the "Las bodegas actuales no cuentan con existencias" warning, and the other path with "No existen bodegas para procesar el inventario". The empty branch gets a short comment saying the warning already shown is the only message. I also update the comment beside the default `resultadoProceso`, because it currently describes the double message as expected behaviour. One thing I still need to confirm is that `bodegas` really is empty in exactly the cases where the warning appears, and not merely filtered at some other point. The `else` branch of the second path suggests that it is, but I should check.

Next, the delete action. It calls `controlador.terminarInventario` with the selected item of `jTFTipoInventario`, the detail combo. The "Terminar" button passes `JTFTipoInventarioCriteria`. Because the id comes from a row in `jTInventarios`, which probably comes from a search built with the criteria combo, the criteria type is the one that matches that row. The detail combo may hold a different value or nothing useful. I switch delete to the criteria combo so both actions agree, and I fix the comment that currently records the inconsistency. If the criteria combo has no selection, `getSelectedItem().toString()` would throw, exactly as the detail combo could before. I should check whether that situation can actually happen.

In the tree selection listener, the selected node comes from `jTreeUbicacionesArticulo`. If the listener is attached to some other tree, or shared between trees, it reads the wrong selection, and when that tree is empty it simply returns early because the node is null. Reading from `((JTree)e.getSource())` ties the node to the tree that fired the event and does not depend on which field the listener was wired to. I should check where this listener is registered, so I know the source is always a `JTree`.

In the same listener, picking a level-0 node clears `bodegas`, sets `ubicacion` to null and empties `jTFBodega`, but it leaves `hijos` in place. Later code that reads `hijos` could then carry child locations from an earlier selection into a generation that the root choice should have reset. I set `hijos = null` alongside the others. I still need to check that every reader of `hijos` already copes with null, because `ubicacion` is nulled the same way and is probably handled.

For tests, I want to cover generation with warehouses that have no stock, in both paths: only the warning may appear, never the success dialog. With stock, the success dialog and the "1" dialog should still show as before. Delete and "Terminar" on the same row should pass the same type to `terminarInventario` even when the detail combo holds a different value. Finally, selecting a level-0 node after a deeper node should leave `bodegas` empty and `ubicacion` and `hijos` null.